The post-compose presenter's reactive chains call operators through short, meaningless names such as A0, M, N, t, U, p0, J, K, o, B, C and Z. Nobody can tell from reading them what a chain does: whether it subscribes, filters, flat-maps, takes the first item or switches threads. The same cryptic style shows up in the relations, child-form, settings and push-permission presenters. I want every chain in this presenter to use the standard RxJava 3 operator names, with each pipeline behaving exactly as it does now, so the upload, comment-edit, feedback and publish flows can be reviewed and maintained.

Today each stream in this presenter is built from operators whose names say nothing. In image upload, each call to uploadImage(localPath) ends in A0 with a success and an error callback. The media and attachment adapter bindings run o(RxHelper.transformer()), then K with a predicate, then A0. The feedback path goes through getCurrentUser with J, t, C, J and M. The publish path calls Single.Z over the current user and getUploadToken().N(), then t and M. The code reads like a sequence of letters, so its intent has to be rebuilt from the arguments each call receives.

The fix is to give each call its RxJava 3 name, and the key point is that one letter does not always mean the same operator. Subscribing is A0 on an Observable and M on a Single, and onTerminateDetach is p0 on an Observable and J on a Single. So I have to work out the receiver type at every call site instead of doing a blind search and replace. From the arguments and chain positions I read these on this presenter's chains: o is compose, K is filter, N is firstOrError (turning the upload-token and sendPost Observables into Singles), t is Single.flatMap, B is map, C is observeOn with the Android main-thread scheduler, U is flatMapSingle, and Z is Single.zip. The other presenters I'm touching follow the same pattern, for example O becomes flatMap and i0 becomes observeOn in the child form, and D becomes onErrorComplete in relations. That gives me a cross-check on the Observable-side names.

One call site needs more than a rename. In the comment-edit chain, U(this::fetchCommentOwner) becomes flatMapSingle with an explicit lambda that casts the answer to AnswerOnePostComment before calling fetchCommentOwner. This matches the cast-in-lambda style used elsewhere in the file and probably avoids an inference problem with the method reference once the raw stream type meets the named operator. I'm not adding generics or rewriting these chains, because keeping the raw types and casts keeps this a purely mechanical change with no shift in behaviour.

Ordering has to stay exactly as it is. The feedback chain keeps its two onTerminateDetach calls, one before flatMap and one after observeOn. The comment edit keeps onTerminateDetach ahead of subscribe. firstOrError keeps its current semantics: an empty token stream still fails with an error rather than hanging, and that error reaches showSaveError or the publish error handler as it does now. The comment on image upload still holds, because callbacks still find their image by localPath and not by index.

Several calls are not passed to addRequest, such as loadMentionSuggests and loadTagSuggests, and the Disposables from the feedback and publish flows are kept in local variables. The rename doesn't change any of that, so I'll leave it alone. Beyond this file, the relations, child-form, settings and push-permission presenters need the same treatment at the same time, and the remaining presenters in the project probably do too. Each will need its receiver types checked by hand.

For tests, I'd pin behaviour rather than names. Feeding failed and non-failed images into bindMediaAdapter should reset only the failed ones, and bindAttachmentAdapter should do the same for images in error. An upload finishing after an earlier image is removed should still update the right image by path. An empty upload-token stream should send an error to the publish error path. An edited comment should reach handleCommentEdited with its owner attached. The feedback result should be delivered on the main thread.